The loader adapter's two branches still refer to the old builder and loader type names (NativeAdBuilder, AdBuilder, Loader). Those types now have more specific names, so this code no longer matches the rest of the project. It should use the current names, and its behaviour should stay the same.

The switch on kind in LoaderAdapter has two branches. Case 0 gets a native builder from owner.ฦϗ(), and the default branch gets a banner builder from owner.Ųګ(). Each branch stores the context and bundle on loaderState, wires up the loader module and service sets, then builds, gets the loader, and returns loader.load(loader.createRequest()). The local variables are declared as NativeAdBuilder, AdBuilder and Loader. The builder and loader types have probably been renamed to NativeLoaderBuilder, BannerLoaderBuilder and RequestLoader elsewhere, so the old declarations no longer line up with what those methods return.

I'll change only the declared types. The wiring and the call order stay exactly as they are: callbacks are still cast to LoaderCallbacks in the native branch and to LoaderFactory in the banner branch. I could fall back to a looser supertype, but exact types keep load and createRequest resolved without casts. I still need to check that the owner accessors and getLoader() return these new types. A compile check plus a test that each kind still returns the loaded request would cover it.